Filter chains come out upside down or mirrored depending on how many passes they have. Two-input filters also read their second image with the wrong orientation, whether that image is a bitmap or another pass's output. Every pass, and every overlay, should stay upright.

Right now FilterChain samples intermediate framebuffer textures with unflipped coordinates. It only flips the last pass when the pass count is even, so middle passes alternate between upright and inverted. That is why a two-input filter in the middle of a chain can see its inputs with opposite orientations. TwoInputFilter always reads its second texture with flipped coordinates. That is wrong for a bitmap, whose first row is the top of the picture. It is only right for a framebuffer texture, whose first row is the bottom. Rather than adding more parity tricks, I'll have every pass after the first read its input flipped, so each output stays upright.

In TwoInputFilter, the second coordinates default to unflipped. setOverlayFilter then rewrites them: flipped when an overlay pass is set, unflipped again when the overlay is cleared to null. TwoInputFilter2 currently duplicates the second buffer, which shares its contents, so changing one would also change its third input. It needs its own unflipped buffer. Tests should render with native graphics and check the output orientation for both odd and even pass counts, with a bitmap overlay and with a pass overlay.